The wallet records, the coin records and the transfer screen do not cope with bad answers from the server. When the server replies with an empty body, or with a normal 200 answer that has no list in it, the user should see the usual format-error toast, and the request should not quietly go out a second time. The records screens should show "数据格式有误!" and the transfer should show "数据格式有误！" and stay open. Repeating a transfer on its own is risky, and failing silently leaves the user unsure what happened. Demands, service prices and the feed should behave the same way.

Today an empty answer seems to get a second attempt in at least one place. The existing feed test checks that an empty answer to a like sends the like again. I now want the opposite everywhere: one request, one format toast, no resend. For the wallet, the records load in MyqianbaoActivity, the coin records load in MyMibiActivity, and the confirm-and-pay path in ZhuanzhangActivity (DefineClick, then the six-digit password) probably share the same answer handling. I still need to check whether that handling retries on an empty body, and what it does when data is present but has no list. A body like {"status":200,"message":"","data":{"balance":0}} probably gets past the status check and then fails, or shows nothing, when the screen reads the list.

The fix belongs in the shared answer parsing and in each screen's callback, not in a guard added to each test. An empty body or a missing list should count as a format error and end with the toast. For list loads the text uses the ASCII "!". For the transfer it uses the full-width "！". I must keep those two texts apart, because the tests compare them exactly. The transfer screen must stay open on that error. Other screens probably need the same work, since demands, quotes, service prices and the feed get matching tests.

For tests, I take the wallet and coin intents from the assets screen while the normal server is still up, so the records load, not the assets screen, meets the bad answers. One test counts requests against an always-empty server. Opening the records and then paying should give exactly 2 requests, still 2 after a short idle, and the transfer screen should not be finishing. A second test points at a server that always sends the no-list body and checks both records screens show the toast. That second test stops the server in a finally block.